The list fragments drive their recycler view through methods named f(), e(), a() and g(), and no one can tell which loading state each one shows. Each call should say what it shows. The fragment's adapter type should also match the single-parameter recycler adapter with header support.

Right now BaseListFragment switches the view's state with single-letter calls. Inside the refresh branch, when the API is loading, the network hasn't changed and there is data, it calls f(). It calls e() when there is data and a() when there is no data and no load is running. finishLoading calls g(). The names say nothing. I'm moving to the SuperRecyclerView class with its readable methods, showMoreProgress, showRecycler, showEmptyView and hideMoreProgress, and I'm reading the old calls as those same four actions in that order. The branch conditions stay exactly as they are, including the odd `!hasData && !isAPILoading` check. This change is only about naming.

The abstract getAdapter also has to change from BaseRecyclerAdapter<ListTemplate, RecyclerView.ViewHolder> to the new BaseRecyclerAdapter<ListTemplate>, which fixes the holder type itself. That means subclasses such as AppListFragment need their override signatures and imports updated, and ListFragment needs the same renames. A test should confirm that an empty, idle load shows the empty view and that finishLoading hides the footer progress.